The one-argument dispatcher class still relies on the Kotlin standard library's function interface, its Unit singleton, and ObjectsUtil.areEqual. The rest of the code works with the project's own one-argument function type and its own unit value. Because of this mismatch, the dispatcher cannot be handed to code expecting the project's function type. Its unit results may also not match what callers compare against. It should implement the project's function type, return the project's unit value wherever it returned Unit, and do its equality checks the way the rest of the code does. Every kind must keep its current behaviour.

DispatchLambda2 is a single function object that switches on kind and casts payload to whatever receiver that branch expects. Today it implements kotlin.jvm.functions.Function1. Most branches end by returning Unit.INSTANCE. A handful of branches use ObjectsUtil.areEqual to compare values:
- the shape against drawScope.y0 in case 6
- the send channel against the manager's f in case 7
- the match key in case 10
- the mime type against ul6.c in the clipboard branch

Case 22 casts its argument to Function1 and invokes it with the dra scope.

The problem is that this class speaks a different vocabulary from the code around it. The interface the project uses for one-argument bodies is ap4. The unit value its bodies return is iab.a. Its null-tolerant equality helper is vj5.g. These names are unclear, but they are what the surrounding code uses. As long as DispatchLambda2 implements Function1, it cannot be stored where an ap4 is expected. As long as it returns Unit.INSTANCE, any caller that compares a result against iab.a by identity would see a mismatch. The two Kotlin imports then only serve this one class, so they can go. The KSerializer and SerializersModuleCollector imports are unrelated and stay.

I could wrap the class in an adapter from Function1 to ap4 instead. That would leave two unit values in play and double the indirection for every call site. Switching the class itself is smaller and keeps the dispatch table as the single source of behaviour.

I will change only the plumbing:
- the implemented interface becomes ap4
- every Unit.INSTANCE return becomes iab.a
- every ObjectsUtil.areEqual becomes vj5.g
- the cast in case 22 becomes ap4

Case 22 matters most here. Once callers build their bodies as ap4, a leftover Function1 cast would throw ClassCastException for every argument. Case 23 casts the receiver to DispatchLambda2, which still works after the change. The branches that return computed values stay as they are, namely case 9's o2a call, case 10's boolean and case 12's SocketBase.b.

There are a few edge cases:
- I still need to confirm that vj5.g tolerates null on either side and falls back to equals, the way areEqual did. Case 6 compares drawScope.y0, which may be null before the first shape is set.
- Case 7 deliberately calls getClass() on sendChannel so a null f throws NullPointerException before the comparison. That ordering has to survive.
- Case 10 boxes the result of vj5.g into a Boolean, so vj5.g must return a boolean rather than some wrapper.
- I also need to check that iab.a really is the singleton other ap4 bodies return. If it were freshly allocated, identity comparisons would break.

Beyond this class, every place that constructs DispatchLambda2 or receives it as a Function1 probably needs its declared type changed to ap4. That includes the code that hands an argument into case 22. I'll search for those usages rather than assume.

A test should check several things:
- every unit-returning kind returns exactly iab.a, compared by identity
- case 22 invokes an ap4 argument with the scope and returns iab.a
- case 10 returns true for an equal key, false for a different one, and does not throw when either side is null
- case 6 updates y0 and sets bit 1048576 in drawScope.a only when the shape actually differs, including a transition from null
- case 7 still throws NullPointerException when f is null